In the countdown editing code of the Settings preference screen, several local variables have unclear or misleading names. The text field for the countdown name is called nameE. The checkbox that marks a countdown as active is called fgCheck, which hints at some unrelated "foreground" option. The count of stored countdowns is called muCount. These names make the dialog and delete logic harder to read and maintain. They should be renamed so each one says what it holds. The screen's behaviour, the preference keys and the defaults must stay exactly as they are.

In the countdown dialog, the code inflates pref_countdown and fetches four widgets: the name EditText (nameE), the day and month Spinners, and the active CheckBox (fgCheck). It fills them from keys like "pref_key_countdown_"+index+"_name" and "_active". The name defaults to a "Countdown N" style string, or "Christmas" when the index is 0. In the delete path it reads "pref_countdown_number" with a default of 1 into muCount. If countdownIndex + 1 <= muCount, it sets the _isdeleted flag. The logic is fine; only the names are confusing. "fg" suggests a foreground setting that has nothing to do with a countdown's active state, "mu" carries no meaning, and the trailing E on nameE is just noise.

I'll rename them to nameInput, activeCheck and countdownCount. These names describe the value and match the preference key suffixes. They are all method-local, so nothing outside these blocks depends on them, and no other file needs to change. I'm deliberately not touching string keys, resource ids or the comparison, since any of those would change stored data or behaviour. The defname logic and the index == 0 special case stay as they are too. The misspelled settings_countdown_countdwon resource name is left alone because renaming it would reach into resources. Whether the CountdownSaveListener re-reads these widgets by id rather than by these variables still needs a quick look, though renaming locals can't affect it either way.

Since behaviour must not change, a test would open the countdown dialog and check that the name field shows the stored or default name ("Christmas" for index 0). It would check that the checkbox reflects the _active flag, defaulting to true. It would also check that deleting a countdown whose index is within pref_countdown_number still sets _isdeleted. A clean compile is the main guarantee that every use was renamed consistently.